Null-binding guards and non-null checks across the app's runnables and listeners call helpers on an unclear class, t3.e_2 (g and d). Nobody reading them can tell what they do. They should call the standard Kotlin runtime intrinsics directly so each guard states its intent. Behaviour must stay the same.

In this runnable, both the mode 0 branch and the summary refresh read a binding field, and if it is null they call e_2.g("binding") and then throw null. The same pattern shows up in many other runnables and listeners, along with e_2.d(value, "getString(...)") for non-null checks. These helpers look like renamed copies of Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, but the names hide that. My plan is to point every call site at kotlin.jvm.internal.Intrinsics and swap the t3.e_2 import, or add the Intrinsics import where call sites were fully qualified. I still need to confirm that e_2.g and e_2.d really match those signatures before I rely on that.

I could add a small local helper instead, but the Kotlin runtime is the clearer, shared source. I keep the trailing throw null as a fallback in case the call returns normally, and I update the comment to name the new method. Remaining uses of t3.e_2 elsewhere probably need the same treatment. A test should check that a null binding still ends in an exception, and that a set binding refreshes as before.